VideoPlayerHolder does its null checks through helper calls on vn.d_2 whose names say nothing about their purpose, and this is inconsistent with the project's shift to standard Kotlin runtime types. Readers should see plainly what each check does, with no change in behavior.

In VideoPlayerHolder, two checks go through vn.d_2. The first, p044, receives the raw resource Uri together with the text "buildRawResourceUri(...)". The second, p022, receives VideoCache.instance before the cache config is built. From the arguments, p044 is probably the expression-value null check and p022 the plain not-null check. Neither name tells a reader that. Other classes in the project are moving to Intrinsics, Function0, Function1 and Unit, so I will use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull here as well, and import kotlin.jvm.internal.Intrinsics.

I keep the message string exactly as it is. Any failure should still point at buildRawResourceUri. I still need to check that each vn.d_2 method really matches the Intrinsics method I pick, including the exception type it throws. Other call sites of vn.d_2 across the project are being converted in the same way. Tests should confirm two things: a null raw Uri still fails with the "buildRawResourceUri(...)" message, and a null VideoCache.instance still fails before caching is set up.